Tapping a cover-page advert sometimes opens the wrong page, and adverts whose link starts with "https://" open a broken address. The carousel shows only adverts that have an image. But when an advert without an image comes earlier in the list, taps use the link of a different advert. An "https://" link also gets an extra "http://" put in front of it. Each advert page should open exactly its own link as given, whether it is http or https. The cover screen should also not be kept alive after it closes.

The advert list from the server is turned into pages by a loop in the refresh handler. It fills imageUrls only for adverts that give an image URL. So the pager's positions line up with imageUrls, not with advertListResponse.getList(). The page-change callback indexes advertListResponse.getList() with pos, and so does the click listener it attaches. Whenever an imageless advert sits in the list, every later page reads the wrong entry. It may then attach no listener, or open the neighbour's link. openWeb adds to the confusion: it treats only "http://" as already complete. An "https://..." link becomes "http://https://...".

The cleanest fix is to record which advert backs each page at the moment the page is made. I'll keep a second list, imageAdverts, next to imageUrls. It is cleared with imageUrls, and each advert is added in the same place its URL is added, so the two lists stay the same length and order. Both the listener check and the click handler then index imageAdverts. I could instead rebuild a position map, or skip imageless entries at click time, but that repeats the image logic in two places. The parallel list cannot drift from the pages. The click handler keeps reading the field pos at click time, so it follows the most recently selected page. pos starts at -1 and the guard still checks for that before indexing. For openWeb, I accept "https://" as well as "http://" as already complete. Anything else still gets "http://" put in front.

Separately, instance is a static set in onCreate and never cleared, so a finished activity stays reachable. I'll add onDestroy to null it, but only if instance == this. If a newer instance has already replaced it, that reference must survive. Other code that reads instance probably already expects it can be null, but I should check those callers.

The test should set an https link on the second advert and launch the cover page. It should wait until the pager adapter's count matches the advert count, then select page 1 and click its image view. It then asserts the started intent is ACTION_VIEW with the exact https URL. That pins down both the index lookup and the scheme handling, assuming BrowserLauncher ends in a plain ACTION_VIEW intent. A case with an imageless advert placed before a linked one would also be useful to cover the index mismatch directly.